The add-fingerprint screen for the door lock no longer builds against the current BLE and lock-user code. It implements an old finger-report listener from the `blereport` package. It also calls `cancel()` and `removeDoorValidation(...)` on `LockUserAddRequest`, and `destroy()` on the door-user dispatcher. The classes it depends on now expose different names for these. The screen should compile again and behave as before: it receives add-fingerprint progress reports, keeps only one removal request outstanding and logs its result, and releases its presenter and pending requests when it is destroyed.

Today `AddFingerActivity` implements `blereport.FingerReportListener` and takes reports in `onFingerReport(AddFingerReport)`. It switches on the report status. In `onDestroy` it unregisters from `BleReportDispatcher`, and it removes itself from `lockPresenter` before tearing it down. When it clears a fingerprint slot, it cancels any earlier `removeValidator` and builds a new `LockUserAddRequest`. It sets a listener that only logs the error code, then sends the request with the device uid, the authorized id and `DoorPasswordHelper.fingerprintKey(fingerPos)`.

The listener contract for add-finger reports is probably now `com.zenlavex.homemate.ble.listener.OnAddFingerReportListener`, with a callback named `onPropertyReport` that still carries `AddFingerReport`. So I switch the import and the implemented interface, and rename the override. The body of the status switch stays as it is. On the request object the cancel call appears to be `stopAllRequests()`, and the send call `addUser(uid, authorizedId, key)` with the same three arguments. On `DoorUserEventDispatcher` the teardown appears to be `unregister()`. I only rename the calls and keep the surrounding logic, so the single-outstanding-request rule and the null checks stay the same. I am not adding adapters or keeping the old interface alive, because nothing else in this file depends on the old names.

`BleReportDispatcher.registerListener` and `unregisterListener` probably accept the new interface type, but I still need to check that the dispatcher routes `AddFingerReport` to it. Otherwise the screen would compile but receive no progress. I also need to confirm that `addUser` takes parameters in the same order as the old call. A test should register the activity's listener, push each `AddFingerReport` status, and check the UI reaction. It should check that a second removal request stops the first one. It should also check that `onDestroy` unregisters and clears `lockPresenter` without throwing when `removeValidator` is null.